The identification method selection screen has fallen out of step with the shared helpers it relies on. The clickable-text extension, the identification graph navigation helpers and the hint dialog now have different call shapes, and this fragment still calls them the old way, so the module does not build. Other screens such as the identification main page, the phone auth step and cybersport details are being brought in line with the same helpers. This screen needs to compile against the current helper APIs and keep its existing behaviour: the clickable support link, navigation to support, document upload and personal data input, and the question-button hint.

The fragment calls three shared pieces whose call shapes have changed. In the error placeholder it makes part of the description clickable with `makePartOfTextClickable`, passing `stringToClick` and `colorNormal`. It navigates through `IdentificationGraphNavigationUtils` by passing the `NavController` as the first argument to plain functions. It builds a `HintDialog` with `activity`, `areaView`/`areaPadding` for the highlight area, and `layoutId`/`align`/`topMargin` for the hint view. The helpers now expect different names and forms, so none of these calls compile.

The navigation change matters most. The helpers in `IdentificationGraphNavigationUtils` are now extension functions on the controller, declared inside the object. That is why a bare `controller.goTo...()` does not resolve. The call has to sit inside `with(IdentificationGraphNavigationUtils) { ... }` so the object is in scope as the dispatch receiver. I use the same pattern the other screens are adopting: the main page, the auth phone step and the cybersport details fragment all switch to `with(...) { findNavController().goTo...() }`. Importing each member extension one by one is also an option, because members of an object can be brought into scope that way. Using `with` keeps this screen consistent with its siblings.

There are four navigation sites. Two are in `renderFragmentState`, for `PassportPhoto` and `InputPersonalData`. The other two are the support buttons, the question button and the toolbar support button. For the support buttons, the `check(R.id.BBFIdentificationMethodSelection)?.let { controller -> ... }` guard stays as it is. Navigation still goes ahead only when `check` returns a controller, and only the call inside the `let` changes. `sendAppMetricaClickSupportServiceEvent` still fires before the check, so the analytics order does not change.

For the clickable text, only the argument names change: `text` and `color`. `underline`, `bold` and the trailing lambda that calls `goToZalvovik()` stay the same.

The hint dialog needs more care. The activity argument becomes `parentActivity`. The hint view parameters become `viewRes`, `hintViewAlign` and `marginTop`, and they keep the same values: the hint layout, `HintViewAlign.ABOVE` and `4.dpToPxInt`. The highlight helper now takes `view` and `cornerRadius`, while the old call passed `areaPadding = 8.dpToPx`. Moving the 8dp value into `cornerRadius` compiles. However, padding and corner radius are not obviously the same thing. I still need to check how `getHighlightedAreaParams` now lays out the highlighted area around the question button, so the cut-out does not visibly shrink or change shape. The `dimAmount` of 0.7 and the 300ms delay before showing the dialog stay as they are.

Other callers of these helpers elsewhere in the project probably need the same treatment, and the main page and auth phone step are already being updated. The build itself is the first check. Beyond that, a test or a manual pass should confirm a few things. Tapping the clickable part of the error text opens the Zalvovik flow. Both support buttons reach the support graph with the "problems" string and the `podderzhka_identifikatsiia` department. The `PassportPhoto` and `InputPersonalData` states open document upload and personal data input respectively. The hint still appears above the question button with the highlight positioned correctly.